In the stock admin packages screen, a package that comes from the server without a weight field probably cannot be saved after editing. The user should be able to change units per box on such a package, see the "Embalagem atualizada" toast, and have the server hold the new value.

The test stub serves package 6015 with a weight, and the existing tests only cover packages that have every field. A package record that lacks "weight" probably breaks the save path: the parsing or the save body likely reads weight as a required number, so it either fails or never sends the update. I still need to look at the package model and the adapter's save handler to find the exact place. The fix should treat weight as optional, so a missing value is passed through or left out. It should not default to zero, which would quietly write a weight the user never entered.

The test should pin the whole flow. Remove "weight" from stub package 6015 and search "galao" until one row is left. Tap edit, set unityPerBox to "24" and tap save. Then wait for the "Embalagem atualizada" toast and check that the stub's units_per_box is 24, which proves the request really reached the server.